Text-setting calls on the shared view-holder helpers are spread across two names, setText2 and setText. Every text-setting call should go through setText so the API has one obvious entry point. Readers and new adapters should not have to guess which variant to use.

Right now showImageDetails in AlbumUtils fills the popup's shot time, the pixel-and-size line and the video length through vh.setText2. Adapters and dialogs elsewhere, such as PickImageAdapter, TopicAdapter, FansAdapter, ShareDialog, GroupInfoCallback and B2COrderSearchActivity, do the same on ItemViewHolder and similar helpers. The "2" suffix is unclear and says nothing about how the method differs. So the fix is to move every caller to setText, with the same arguments, not to add a third variant.

This only works if setText on the helper classes accepts what setText2 accepted: an id plus a String or a concatenated value. I still need to check its signature and overloads, including any int-resource overload that a call could now resolve to. The video-length parse stays inside its try, so a bad video_time still leaves the old text and the popup still opens. The setGone and setTextColor calls do not change. Before setText2 is removed, I need to go through the remaining callers in the other files. A build that compiles with setText2 deleted is the real check. A quick UI check that the popup text still appears would also help.